The Robolectric test helper class Phone, used to drive the app like a user, can press a view that shows some text, but only through clicks. Some lists in the app, such as the recent-tasks list, respond to finger touches on a RecyclerView row rather than click listeners. Tests for transfers need to tap a row by its text, scrolling down to it if it is off screen, just as a user would.

Today Phone has a helper that finds a view by its text, walks up to a clickable parent and calls performClick. That does nothing for a RecyclerView whose rows are handled by a touch listener, so I need a way to send a real tap. I'll add touch(list, text): it waits for the list to have children, then searches each visible row with findViewsWithText. On a match it dispatches an ACTION_DOWN and an ACTION_UP to the list, using one timestamp from SystemClock.uptimeMillis, with the up event 50 ms after the down. Both events land at the row's center, computed from getX/getY and half its width and height. Those coordinates are relative to the list, which matches what dispatchTouchEvent expects.

If no visible row matches, the text may be off screen, because RecyclerView only lays out visible rows. So I assert that the list can still scroll down and fail with a message if it can't. Otherwise I scroll by half the list height, idle the main looper so the new rows are laid out, and recurse. A test should pin down a tap on a row that starts off screen, and the assertion failure when the text is absent. TransfersIT uses this for the recent-tasks list.